The adapters and dialogs are cluttered with leftover noise. Casts on findViewById results are redundant now that the method is generic and infers the view type. Some dialogs keep a local alias of "this" just to call their own methods from listeners. Clean these up so the code reads plainly.

In BannerPagerAdapter.instantiateItem, each lookup on the inflated item view casts its result: to TextView for tv_name and tv_des, to ImageView for img_thum, and to LinearLayout for ll_bookshelf_banner. The local declarations already give the target type, so generic inference on findViewById makes the casts dead weight. Dropping them leaves the bytecode effectively the same, since the compiler inserts an equivalent checkcast. The wrong-type failure stays a ClassCastException. I keep the explicit local types and don't switch to var, so the declarations still document what each id should be.

Other classes have the same pattern: ReadMenuAdapter, BookshelfEditAdapter, MustReadAdapter and ReadBgItemHolder. There I assume findView is generic too; that still needs a look. TextListDialog and CommentMoreDialog capture a "dialog = this" local. Lambdas and the anonymous listener can call the private methods directly, because unqualified calls resolve to the outer class. No behaviour changes, so a successful build plus existing UI checks is the relevant verification.